The profile and connections screens pick fragments, layouts, toolbar titles and analytics events by comparing feed and mode types against raw integers such as 1003, 1006, 1007, 1008, 1011 and 1018. The numbers carry no meaning at the call site, and comments are needed to explain them. Anyone editing this code has to know which number means which feed. These checks should read by feed name, with no change in behaviour.

In ProfileFeedFragment, newInstance maps feed types to subclasses. 1003 and 1011 give ProfilePostsFragment, 1018 gives UserProfilePostsFragment, 1008 gives ReactionsFragment, and any other value throws AssertionError. onCreateView uses the profile feed layout for every type except 1008. The same literals appear in the posts fragments' click analytics, in MyProfileFragment's tab-to-feed mapping, in UserDetailFragment, and in the connections code, which uses 1006 for following and 1007 for followers. The literals are spread across files and kept understandable only by comments, so one typo would silently route to the wrong fragment or fire the wrong event.

I'll use the named feed-type constants in the shared Constants utility: user posts, saved posts, other user's posts, reactions of self, and user following and followers. Each constant has to hold exactly the integer it replaces. newInstance must still accept the same four values and still throw for any other. I'm replacing the literals across all these callers at once, so the producer and consumer sides of each value stay aligned. Leaving some literals in place would let the two forms drift apart. The mapping of each feed type to its fragment class, and the layout choice for the reactions type, are what a test should pin down.